The background-image fields in HandTextView are named width1 and height1. The names say nothing about what they hold, which is the size of the background bitmap after it is scaled to fit the view. That makes the scaling and centering code harder to read and maintain. The fields should have descriptive names. Behaviour must not change: the background should scale and center exactly as it does today.

Right now width1 and height1 are private ints. They get set in the code that compares the bitmap's aspect ratio with the view's. If viewRatio is greater than bitmapRatio, the height takes getHeight() and the width comes from that height times bitmapRatio. Otherwise the width takes getWidth() and the height is that width divided by bitmapRatio. The two values feed Bitmap.createScaledBitmap, and later onDrawBg uses them to center the bitmap with (getWidth() - width1) / 2 and (getHeight() - height1) / 2. The logic is correct. The problem is the names: nothing tells the reader these fields hold the scaled background's size, and the numeric suffix hints at a second pair that doesn't exist.

I'm renaming them to bgWidth and bgHeight, which matches the existing bgBitmap naming. It's a pure rename. I'm deliberately not recomputing the size in onDrawBg from bgBitmap.getWidth() and getHeight(), because that would mix a behavioural change into a cleanup. The fields are private, so only this class refers to them, and every use sits in the scaling block or in onDrawBg. A test isn't really needed beyond checking that it compiles and that the background still draws centered at the same size for both wide and tall views.